The transport constructors in the Bluetooth and Wi-Fi link code take an Activity but name the parameter "view", which is misleading. It suggests a View where an Activity is passed and used as a Context. The parameter should be named for what it is, so the code reads correctly and maintainers aren't confused.

Today BluetoothTransport's constructor receives an Activity called view. It passes it to the Link superclass, uses it as the Context for the LinearLayout, TextView and RadioGroup, and reads the spacing dimension from its resources. WifiTransport does the same with its Activity view and passes it to super. Nothing about this object is a View, so the name misleads anyone reading code that builds widgets "from the view". Renaming the parameter to activity matches its type and role. I keep the Activity type rather than widening it to Context, because Link's constructor probably expects an Activity and widening would ripple outward.

This is a rename only. Every use inside each constructor has to be updated together, or the build fails on an unresolved name. Parameter names don't affect Java callers, so call sites need no change. Other Link subclasses or Link itself may use the same naming and still need a look. There is no behavior to test beyond the project still compiling and the transports constructing their layouts as before.